The base fragment and activity classes expose helpers with awkward names: requestPermissionsIfNeeded, getTitleViewField, getTitleLayoutView, and RxDialogs.show for what is really a confirmation dialog. These names make call sites hard to read and hint at internals. The helpers should get clearer names, and every caller, including the local photo picker, should use them so that the project still builds and behaves the same.

This fragment calls three of the helpers being renamed. onLazyLoad asks for the read and write external storage permissions through requestPermissionsIfNeeded. The view setup casts the host to BaseTitleFragmentActivity and takes the title TextView through getTitleViewField, then sets a click listener and an end drawable on it. The click handler anchors the album popup on getTitleLayoutView. I'm renaming these on the base classes to requestAppPermissions, getTitleView and getTitleBar, because the old names are clumsy: "Field" leaks how the view is stored, and "layout view" says less than "title bar". Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names for one thing, so I'd rather update the callers directly. The other hosts of these helpers need the same edits. DiyH5CreateFragment, for example, also uses getTitleViewField, and there RxDialogs.show becomes confirm.

This is a pure rename, so behaviour should not change. The same permission strings are passed, the same drawable ids are set, and the cast and the getActivity() null checks stay. I still need to search the whole project for leftover uses of the old names. A compile-level check is the main test. Beyond that, a quick manual run should confirm that tapping the title still opens the album popup under the bar and swaps the icon.